The Award class keeps the id of the item a dropped award grants in a field called `owner`. Nothing in the class treats it as an owner: it picks the branch in the pickup switch, is passed to Colors.addItem in the default branch, and is reported to QuestBoard and QuestManager. The name misleads anyone reading or changing pickup rewards. The field should be named for what it holds, with behaviour unchanged.

In Award, the constructor takes an int it stores as `owner`. When the player collides with the award during pickup, that value drives everything. The switch maps ids 0 to 2 to items 81 to 83 and gives 3 as item 60. Any other id goes straight to Colors.addItem as itself. The same value then goes to QuestBoard.instance.onAction and QuestManager.shared.advanceObjective. So it is an item id. "Owner" probably suggests an actor or player index, which is wrong here and invites mistakes. I'll rename the field and the constructor parameter to `itemId` and update every use in the class, including the message calls for ids 0 to 2. The comment there still says "Owner ids", so I'll check whether that should change too. This matches the naming cleanup going on elsewhere, such as `bwidth` becoming `damage` in ActionDispatcher.

The field is package-private, so other classes in the package may read or write `owner` directly. I need to search for those uses and update them, or the build breaks. The constructor is private, so its parameter name affects only Award. No logic changes. A test should check that picking up awards with ids 0 to 2, 3 and an arbitrary id grants the same items and quest progress as before.